When several push notifications are shown at once, tapping one of them can open the app with the wrong payload, or do nothing at all. Each notification should open the content that belongs to it, so that users who receive several pushes land on the right screen.

The message service builds an activity intent for each push and wraps it in a PendingIntent using request code 0, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats PendingIntents as equal when their request codes match and their intents differ only in extras. So every notification ends up sharing one PendingIntent, and its extras probably come from whichever push was created first. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is used up, so tapping any of the others probably does nothing. The fix is to give each PendingIntent a distinct request code, and notificationId is the natural choice, since it already tells notifications apart.

Adding FLAG_UPDATE_CURRENT would not fix this, because notifications would still overwrite each other's extras. I still need to check where notificationId comes from and that it really is unique for each push; if it is constant or only derived from something like the title, pushes could still collide. A test should post two pushes with different data and confirm that each notification carries its own data and can be opened on its own.